When Google sign-in fails on the OTP login screen, the progress overlay disappears and the status text resets, but the user gets no message. They can't tell the attempt failed or why. The screen should show a warning with the failure reason, or a generic credentials error when none is available.

Right now `LoginObserver.onError` hides `progressLayout` and sets the status text back to the "sign up with Google" string. Then it returns. The Javadoc says outright that no error is shown, so a failed sign-in looks the same as nothing happening. The fix belongs in this callback, since every failure from the observed sign-in flow lands there.

I'll keep the existing reset and then open a `MessageDialog` using the `warning` title and an `ok` button. For the body I'll use `e.getMessage()`. Throwables often carry a null or empty message, so I'll check it with `TextUtils.isEmpty` and fall back to `R.string.error_credentials`. I'll pass `false` as the fourth argument, which probably makes the dialog non-cancellable. A `LoginWarningDialogCallback` will handle the dismissal. I still need to check that this callback and `error_credentials` already exist and fit this case. A test should cover both cases: an exception with a message shows that text, and one with a null message shows the credentials fallback.